The view binding classes look up their child views with bare integer literals such as 2131362277 instead of resource references. Those numbers are assigned by the resource build and can shift whenever a resource is added or removed. The bindings then look up the wrong view or none, and fail at runtime with a missing-view error. The literals also make it impossible to tell which view a lookup targets. Every lookup should refer to its view by its generated resource name. The bindings should stay correct across resource changes and be readable, with binding behaviour otherwise unchanged.

In SearchScreenBinding.bind, each child is fetched with ViewBindings.findChildViewById using an int id. Before each lookup, that id is written into the local id variable, so the failure path at the end can report which view was missing. Every id is a hard-coded number: the dim overlay, the action button, the leading and trailing icons, the search input, the toolbar include, the content and footer layouts, the scroll container, the list, the empty text, the separator and the header. The nested null checks only move on when each lookup succeeds.

These numbers are only valid for one particular resource table. As soon as the generated ids shift, every literal silently points somewhere else. The compiler cannot catch this, and the first sign would be a runtime failure or a view of the wrong type being cast. The same problem sits in the other binding classes, for example HeaderListBinding3, HeaderListBinding4, ScrollDetailBinding3 and FormScreenBinding2. I am fixing them all the same way, so that every reference to a given id resolves to the same R.id name everywhere.

The fix is to import com.alsaria.zap.R and replace each literal with its R.id constant. I want to keep the existing structure: the id assignment before each lookup, the nesting order, and the point where the root is cast. That way the only difference is where the number comes from. I have to resolve each literal to the name the resource table actually gives that value, not a name guessed from the local variable. Several numbers are shared across bindings, such as 2131364097, 2131364489, 2131366354 and 2131366500. So contentLayout ends up as R.id.gift_card_form_first_layout, separator as R.id.empty_view and headerView as R.id.header, even where those names read oddly next to the field names. Renaming fields or ids to match would be a separate change with layout edits, and I am not mixing it in here.

The id local is used outside the lookup calls, so it matters that the reported id stays correct. The error path probably turns it into a resource name, as HeaderListBinding4 does with getResourceName. With symbolic ids, that message names the correct view even after the numbers shift. The toolbar include still goes through ProgressBinding.bind, and that behaviour stays as it is. These are plain assignments rather than switch labels, so it does not matter whether the R fields are compile-time constants.

A test should inflate the search screen layout and call SearchScreenBinding.bind. It should confirm that every field is non-null and of the expected type. It should also check that a layout missing one of the children fails with a message naming that child's resource. Running the same check on the other updated bindings would catch any literal I mapped to the wrong name.